The order-state filter codes, "T" for awaiting payment, "I" for in transit and "S" for completed, are typed as raw strings in several list fragments and in the order detail screen. A typo there silently gives the wrong list or label. The codes should come from one named, shared definition, so that every place stays consistent and readable.

Right now OrderWaitPayFragment calls getOrderingV12 with the literal "T" as the state filter. OrderInTranFragment passes "I" and OrderCompleteFragment passes "S". OrderDetailCompleteAndWaitPayActivity compares getOrder().getState() against "T" to decide between "未支付" and completed. Nothing ties these strings together. The comment in the wait-pay fragment even has to explain that "T" replaces "I". I want named constants in a shared OrderState class under bean.constant, next to Page, so each call site reads as intent: WAIT_PAY, OWNER_IN_TRAN and OWNER_COMPLETE.

The constants must be Strings with exactly the current values, because getOrderingV12 takes string arguments and the detail screen uses equals. An enum would force conversions at every call, so plain String constants are the smaller change. The "A" argument and the page size "10" stay as they are. Other literal uses of these codes probably exist and still need a search. A test should check that each constant equals its old literal and that each list request still sends the same state value.